The organization picker screen no longer builds against the shared libraries. Its helper classes, the search listener and the refresh-result helpers now live under different packages and names. The divider color it uses comes from an unrelated video-recording module rather than our app's own resources. The request call also goes through an unclear single-letter method instead of the normal enqueue. Please bring this screen in line with the current APIs, as its sibling picker screens are being updated. Search, clear-search, pull-to-refresh and load-more must behave exactly as before.

Right now SelectOrganizationActivity imports ScreenUtils2 from app.core.common.util, CommonUtils from app.utils.common, and SearchListener with its nested OnSearchListener from app.core.view.search. The network request for getOrganizationUser is started through a method called `a`, whose name is unclear. On failure it calls CommonUtils.finishRefreshFail. On success it casts the result to Rows<OriganizationModel> and hands it to CommonUtils.setRefreshResult. The list divider takes its transparent color from com.mabeijianxi.smallvideorecord2.R, which has nothing to do with this screen.

The shared code has moved. ScreenUtils2 is now in app.util and CommonUtils is in app.common. The failure helper is now finishRefresh and the success helper is setPageData, both still taking the adapter or refresh layout plus pageNum. The search listener is now a top-level OnSearchListener, and its clear callback is onSearchTextCleared instead of onClear. I'll make the matching renames here and start the call with enqueue. I'll also take the transparent color from com.cylenex.jingxiangbao.R so the screen depends on our own resources. I considered leaving a thin wrapper or alias under the old names. That would just keep two spellings alive, and the sibling picker activities are being moved to the same new names, so a direct rename keeps them consistent.

The behaviour inside each callback stays the same. onSearch stores the keyword, and the clear callback resets searchKeyword to empty, sets pageNum to 1 and calls loadData. companyId is still put into the params unconditionally. The refresh and load-more listeners registered on refreshLayout are unchanged. I need to confirm that finishRefresh handles a first-page failure and a later-page failure the way finishRefreshFail did, since pageNum is what lets it tell them apart. I also need to confirm that setPageData appends versus replaces on the same pageNum rule. The jingxiangbao R class should probably define a transparent color, which is worth checking.

A test should pin down a few things. The screen compiles and opens. Clearing the search box triggers a reload from page 1 with an empty keyword. A failed request stops the refresh spinner. A successful page-2 response appends to the list rather than replacing it.